The favourites-save error dialogs in the eService search favourites screen look up their strings through the `o.AppResources` wrapper rather than the app's generated `R` class. Other fragments in `sg.zentanix.fragment` reference `sg.zentanix.sp.R` directly, and this file should follow the same convention. The point is to have one consistent source of resource IDs and to remove a layer that obscures where the strings live. The dialogs' text and behaviour must not change.

Right now, when saving favourites fails, the content class checks the error inside `FavouritesSaveState.FAILURE`. For a `NoNetworkException` it shows a dialog with the no-network title, message and positive button. For a `FavShortcutsException` it shows the cannot-save title and a message formatted with the exception's `code`. Any other error type shows no dialog, as the existing comment says. Every one of these strings comes from `AppResources.StringIds.*`, imported from the `o` package. Nothing here is broken in behaviour. The indirection is the issue: neighbouring fragments are moving to `sg.zentanix.sp.R`.

I'm keeping this to a mechanical swap. I replace the `o.AppResources` import with `sg.zentanix.sp.R` and map each `StringIds.x` to `R.string.x` under the same name (`no_network_title`, `no_network_message`, `dialog_positive_button`, `cannot_save_favourites_title`, `cannot_save_favourites_message`). Keeping the snake_case names means the resource names in the project's string XML still need a check to confirm each one exists under `R.string`. The other imports from `o`, such as `ComposeStateHelper`, `Hj` and `Q`, are unrelated and stay. The dialog tags and the formatting argument stay exactly as they are.

If the rest of the module stops using `AppResources`, it could probably be deleted later, but other callers still need a look first. A test should show the no-network dialog and the cannot-save dialog, with the code interpolated, rendering the same text as before. It should also confirm that an unrelated error still shows no dialog.